The archive password sync cannot use ConfigStore as it stands. ConfigStore parses, merges and sorts its table with a generic codec, a TimedEntry record that carries a pinned flag, and unnamed selector objects, so ArchivePasswordSync imports a separate PasswordTable under the ConfigStore name just to get a working Json and map serializer. ConfigStore should instead parse, merge and order real PasswordEntry tables, keyed by name and typed as such, and offer the Json and serializer that the sync encodes with. Then one place defines how stored passwords are read and reconciled across devices.

Today ConfigStore builds jsonFormat as a Codec from an IntMapper(6), gets its map serializer through Dispatch over TimedEntry, and decodes legacy lists with a ListOrSetCollector. parseConfig returns a raw Map. Blank input gives EmptyMaps.EMPTY. A map decode is tried first. On any Throwable it retries as a plain list of names. If that fails too, it returns a new empty map. mergeConfigs takes the union of both key sets and keeps the greater entry per key under a comparator built from IntMapper(7) and IntMapper(8). sortEntries splits entries on TimedEntry.pinned, sorts each group and caps it at 30. None of these types match what ArchivePasswordSync actually stores, which is PasswordEntry.

That mismatch is why the sync file imports PasswordTable as ConfigStore and calls ConfigStore.json. I want the sync to use ConfigStore itself, through jsonFormat and mapSerializer. So those two fields have to be real kotlinx types: a Json built by JsonCodecFactory from a PasswordJsonConfig that sets ignoreUnknownKeys, and a KSerializer from BuiltinSerializersKt.MapSerializer over StringSerializer and PasswordEntry's serializer. The legacy path gets BuiltinSerializersKt.ListSerializer over strings, and both decodes go through decodeFromString. I could keep the alias and leave ConfigStore alone. That would leave two definitions of the same table format that can drift apart, so I'd rather make ConfigStore correct and drop the alias.

For the merge order I need selectors that say what they read. PasswordEntrySelector(0) returns updatedAt and PasswordEntrySelector(1) returns deleted, and UiHelpers2.requireNonEmpty accepts ValueSelector varargs to build the SelectorComparator. So a newer change wins, and on equal updatedAt a removal wins over a live entry. The union moves to kotlin's CollectionsKt.union, and the legacy loop reads kotlin's IndexedValue through getValue and getIndex instead of the IndexedItem fields. Legacy names become PasswordEntry(size − index, false). For ["a","b","c"] that gives a 3, b 2 and c 1, all not deleted. A repeated name keeps its first position but takes the rank of its last occurrence, as the comment says, because put overwrites the value in place.

In sortEntries the split flag becomes getDeleted(), the only boolean PasswordEntry exposes here. Live entries come first and removed ones after, each sorted and capped at 30. The local names still say pinned, and I should probably rename them or fix the comment so it describes removal. I'll also tighten the signatures to Map<String, PasswordEntry> and LinkedHashMap<String, PasswordEntry>, so the Kotlin caller gets typed results.

Some edge cases stay as they are. A null value still throws at value.getClass() before the blank check. Every decode failure, not only a shape mismatch, falls back to the list and then to an empty map. A null entry value in sortEntries throws when its flag is read. In mergeConfigs, a key missing from both maps cannot happen because keys come from the union, but a key whose values are all null would reach the empty-iterator branch. The other places that used TimedEntry or the IntMapper variants probably need a look, so nothing else still expects the old types.

Tests should pin down several things. A table written with ConfigStore.jsonFormat and mapSerializer must parse back identically. Unknown keys in stored JSON must be ignored. A legacy ["a","b","c"] must rank 3, 2, 1 with none deleted. Blank input must give the empty map and garbage must give a fresh empty map. Merging must prefer the higher updatedAt and, on a tie, the deleted entry. The sort must put live entries before deleted ones with each group capped at 30.